The CTV banner converter and the code around it refer to the internal click and ad-info types by opaque short names such as du2, eu2, fu2, gu2, hu2 and ku2. Fields are read as .a and .b. Reading the converter, it is impossible to tell that one type is a click outcome, another a failure reason, and another the ad unit id plus response size. I want these internal types, and the fields the converters read, to carry descriptive names. The mapping code should then be readable and reviewable. Behaviour of the public CoreCtv* results must not change.

Today CoreInternalCtvConverter turns internal results into the public CoreCtv* model. toCoreAdInfo takes a ku2 and reads info.a as the ad unit id and info.b as the response size. toCoreClickResult switches over gu2, mapping fu2 to Success and eu2 to Failure, with the reason in result.a and the message in result.b. toCoreClickFailureReason is an exhaustive when over the enum du2. Each of its constants has a readable name: CLICK_HANDLING_FAILED, URL_OPEN_FAILED, DEEPLINK_OPEN_FAILED, EMPTY_CLICK_URL and NO_CLICK_HANDLER. Only the containers are cryptic. The doc comment on that function even says "adding a du2 value stops compilation", which tells a reader nothing about what du2 is.

The cause of the need is just naming. The semantics are clear from how the types are used. AdRenderer builds eu2 with a reason and a message, returns fu2 when startActivity succeeds, and hu2 receives clicks and impressions. So I can name the types after what they already are. gu2 becomes a sealed ClickResult with a ClickSuccess object and a ClickFailure class holding reason and message. du2 becomes ClickFailureReason, hu2 becomes AdEventListener, and ku2 becomes InternalAdInfo with adUnitId and size. I'm keeping ClickResult as a sealed class, so the when in toCoreClickResult stays exhaustive without an else. The same goes for the enum when, whose comment I reword to name ClickFailureReason. One alternative is adding typealiases and leaving the old classes in place. That would leave .a and .b at every call site and keep two names for one thing, so a straight rename is cleaner.

I'm leaving iu2 and h5_2 alone in this pass. They are still imported here, and renaming them would widen the change. What matters most is that the public mapping stays identical. Every reason still maps to the same CoreCtvAdClickFailureReason constant, and the failure still passes the internal message through as errorMessage.

The rename touches every user of these types. AdRenderer's openClickUrl and its listener type need updating, and so do InternalBannerAd's info and eventListener. The InternalShowcaseAd info type changes, and CoreInternalCtvShowcaseConverter, which reads info.a and info.b, must move to adUnitId and size. The anonymous listener in CoreCtvBannerAdWrapper changes, as does AdEnvironment's parse lambda and the place where it builds the info from JSON. The KDoc on CoreCtvAdClickFailureReason that mentions du2 also needs updating. Other places may still construct or import these names, so I'll search the whole project for each old identifier before finishing.

For tests, CtvBannerTest.clickWithoutUrlFails constructs the info object directly, so it must switch to InternalAdInfo("unit-6", size). That test should keep pinning down the behaviour: a click with no URL arrives as a Failure with EMPTY_CLICK_URL and the message "The ad has no click URL". It would be worth also asserting that adUnitId and size come through toCoreAdInfo unchanged, so a field mix-up in the rename would be caught.